The shared suspend-lambda class in androidx.compose.foundation.text.selection is called n_2. That name says nothing about what the class is, and it is used in view models, composables and repositories across the app. It should carry a descriptive name so call sites are readable and easy to search.

In this repository the QR code DTO comes from ProfileFetchContinuation and is written through dataStore.localDataStore.dispatch. That write wraps an n_2 built with kind 17, the dto and null, cast to a suspend (Any?) -> Any?. The same class is built elsewhere with other integer kinds, such as 28 in PrivaTroViewModel, 12 in AddParticipantsViewModel and 5 in CreateEditEventUi. So it is probably one multi-purpose lambda that switches on its kind, and its current name hides that. I am renaming it rather than splitting it into one class per kind. Splitting would change behaviour and touch every branch, while a rename is purely mechanical.

The rename must reach every reference. That covers Kotlin and Java imports and the fully qualified uses in composable code and StateMachineLambda. The constructor arguments and casts stay exactly as they are. A build that compiles with no leftover n_2 references is the main check. Flows such as the QR code dispatch should then behave as before.